The wallpaper fragments, the detail screen and the image adapter have naming that is confusing to read. There are member-style names on locals, constant-style names on mutable fields, a flag whose name says the opposite of what it means, and a method named for a dialog when it actually sets the wallpaper. This makes the code easy to misread. I want clearer, conventional names everywhere in this area, with no change in behaviour.

In this fragment the tab click handler builds a local Bundle called mBundle. The "m" prefix suggests a field, but it is only a local that passes the image name to HpWallpaperDetailActivity. In init(), a HttpService is assigned to a variable named service. That variable exists only so start() can be called on the next statement. I'll rename the local to bundle, and chain start() directly onto the construction so the throwaway variable goes away. Nothing else in init() reads that variable, so the handler and the handleBzTypeData call behave exactly as before. The request is still created and started once.

The same cleanup applies to the files around it. In FwMakeBiZhiFragment, TOTAL_COUNTER is a mutable instance field and becomes mTotalCounter. The isErr field is true when loading should proceed, so its name reads backwards; it becomes isLoadOk, and its checks and resets keep the same truth values. EmptyView becomes emptyView, and that mBundle becomes bundle too. In the detail activity, setDialog becomes applyWallpaper and the permission constants are renamed to describe storage. Its updated comment has to name the method correctly. In the adapter, the convert parameters get descriptive names. A manual check that tapping a wallpaper still opens the detail screen, and that load-more still pages and stops, is enough.